In ScreenComposable, the integer that picks which screen to re-invoke is called `$flags`. Next to a separate `flags` field, that name is confusing, and readers can mistake it for Compose change flags. It should have a name that says it selects the case, so the dispatch logic is easy to follow and to keep correct.

Today ScreenComposable stores its fifth constructor argument in a field called `$flags`, and `invoke` switches on it. Case 0 calls AppInfoScreen, 1 AppSignatureSection, 2 AppInfoSection, and anything else AppScaffold. The class also has a real `flags` field, which holds the stored change flags used for the rerun. Two fields that differ only by a `$` prefix are easy to mix up. The `$flags` field carries no flag bits at all. It is a case selector. The sibling ScreenContentRenderer already calls its equivalent field `caseIndex`, so I am using the same name here for consistency, not inventing a new one like `kind` or `screenId`.

This is a pure rename. The constructor parameter order, the switch cases and the casts all stay the same. The class doc comment also names the field, so it has to be updated along with it. Callers such as AppInfoScreen pass the index positionally, for example 0, so they need no change. Any direct reads of `$flags` elsewhere still need a look. A test should check that each index from 0 to 2, and some other value, still reaches the intended screen.